Turning the phone, or having the process restored, while the simple choice dialog or the demographics bottom sheet is open crashes the app. The dialog has no public no-argument constructor, and the sheet takes its callbacks in its constructor. After a rotation the screen should come back cleanly, and the user should be able to open fresh choices.

SimpleChoiceDialogFragment has a private constructor, so only newInstance can build it. When the fragment manager restores a showing dialog, it needs a public no-argument constructor and cannot instantiate this one. Even if it could, the restored instance would have an unset lateinit choiceClickedListener, and onCreateView reads it. DynamicDemographicsDialogFragment has the same problem because its constructor takes the two lambdas. I could try to rebuild the listener from saved state, but a listener is a reference to the old activity's field and cannot be serialised. So the simplest honest fix is to make the constructors usable: public for the dialog, default empty lambdas for the sheet. Then, when savedInstanceState is non-null, dismiss in onCreate, and the screen can open a new instance that is wired properly.

Both class comments need updating to explain this. A test should recreate the activity while the choices show, assert that no SimpleChoiceDialogFragment survives, and check that picking again fills edit_text_choice. A second recreation while the sheet shows should end with exactly one sheet, the one the screen opens itself, not a stale duplicate.